The fragment components' names no longer say what they hold. In the income fragment's component, the UserSession provider is called clientProvider and the presenter provider is called basePresenter. The AppComponent getter that returns the UserSession is named getDownloader. The API service is injected through a method called injectPresenter, and the user session through injectViewModel. The class comment also names the wrong interface. Anyone reading or extending these components is likely to wire the wrong object. Every fragment component should use names that match what is injected, and behaviour should stay exactly the same.

Today BaseFragmentComponent builds a ClientProvider over the AppComponent and keeps it in clientProvider. It passes that into IncomePresenterFactory and wraps the result in DoubleCheck as basePresenter, so each component has one IncomeContract. injectFragment then sets the presenter, the first service, Picasso and the UserSession on IncomeFragment, in that order. Each AppComponent value goes through checkNotNullFromComponent, so a null throws at that field. None of the wiring is wrong. The problem is the names: the UserSession comes from getDownloader(), the API service goes in through IncomeFragmentInjector.injectPresenter, and the session goes in through injectViewModel. The class comment says the component implements IncomeComponent, but it implements WalletFragmentInjector.

I want to rename and nothing else. The fields become userSessionProvider and presenterProvider. The getter becomes getUserSession(). The member-injector methods become injectApiService and injectUserSession. The comment names WalletFragmentInjector. I keep the nested ClientProvider class name, the DoubleCheck memoization, the order of injection and the null checks. Renaming the component classes themselves is tempting, because BaseFragmentComponent injecting IncomeFragment is odd, but that reaches into every caller of the builders. I keep it out of this pass.

The same pattern repeats in the other fragment components (settings, screen and simple). They should get the same field and getter renames, and their injector calls move to matching ApiService and UserSession names. The AppComponent declaration and whatever implements it need the getter renamed. IncomeFragmentInjector and the sibling member injectors probably need their methods renamed to match, along with the fields they write on the fragments. I still need to check that no other caller uses getDownloader() or the old injector method names.

A test should build the income component with a stub AppComponent and inject a fragment. It should check that the fragment's API service, image loader and user session are the objects the AppComponent returns. It should check that the presenter's session comes from the same getter, and that two injections share one presenter. A null from the user-session getter should still throw at that step and leave later fields unset.